In the red plum sapling's growth procedure, the obstacle flag is named `freespace`, but it is set true when a blocking block is found, and that stops the growth. The comment even has to warn about the mismatch. Rename the flag so it says what it means, in line with the naming now used in the sakura sapling procedures, with no change to behaviour.

Right now `execute` rolls a 5% chance and then resets `freespace` to false. It scans x from -3 to 3, y from 1 to 7 and z from -2 to 2. It sets the flag true when a position holds something that is not a plains-type IPlantable, after the earlier air and leaves checks. The structure is placed only when the flag is still false. The logic is correct, but the name says the opposite of what the flag means. The comment says so ("Despite its name…"), which tells me the name is the problem and not the comment. The sakura leaf and flower sapling procedures are being moved to `found`, `found_tall` and `found_short`, with `sx`, `sy` and `sz` as scan offsets. This procedure already uses `sx`, `sy` and `sz`, so only the boolean needs renaming.

I choose `found` over renaming to something like `blocked`, or flipping the flag to mean real free space. `found` matches the shared convention across the sapling procedures. Flipping the flag would also mean inverting the assignment and the final `if (!freespace)` check, which risks a logic slip for no gain. I update the declaration, the reset, the assignment in the inner check and the final guard, and I trim the comment so it no longer apologises for the name. There is no behaviour change. If there were a test, it should confirm that an obstacle inside the scanned box still blocks placement and that plains plants still do not.